The notice-switch test in the member "me" tests proves less than its name suggests. After the restart it checks that the switch shows off, but the screen's layout already starts off, so the check passes before the server's answer arrives. Nothing checks what the switch is for: with push turned off, a new login should post no unread-message notifications. The test should confirm that the restored state came from the server and that the switch really suppresses those notices. The H5 page helpers in this test class are also needed by other test classes and should be shared.

Right now `pushSwitchIsKeptAcrossRestart` turns the switch off in `NoticeSettingActivity`, finishes the screen and drops `MESSAGE_SWITCH_KEY` from `CacheManager`. It then starts the screen again and waits for `switchOf(again) == R.drawable.bg_switch_off`. The layout draws the switch off by default, so that wait can succeed at once, before the screen has asked the server anything. The test would still pass if the server forgot the setting. It also never looks at what the switch controls, which is whether a login posts notices for unread messages.

To make the restart check meaningful, I'll wait for a sign that the server's answer has been handled. The test removes `MESSAGE_SWITCH_KEY` from the cache just before the restart, and the screen probably writes it back once the reply is in. So I'll wait until `CacheManager.instance().getObject("MESSAGE_SWITCH_KEY")` is non-null, and only then assert the off drawable. At that point "off" comes from the server and not from the layout default.

For the gating, the first login happened with the switch on, so unread notices should already have been posted. I'll get the `NotificationManager` from the setting activity and wait until its shadow holds at least one notification. That confirms the positive case exists, so the later zero is not vacuous. Then I'll call `cancelAll`, clear Robolectric's queue of started activities so the login flow starts clean, and call `host.logIn("13800000001", "123456")` again.

The difficulty is the negative assertion: when nothing is posted, no UI change tells me the notice list has been handled, and a fixed sleep would be flaky. The app's requests run on xUtils' `HttpUtils`, which keeps a static `EXECUTOR`. I'll read that field by reflection as a `ThreadPoolExecutor`, wait until `getActiveCount()` is 0, then idle the main looper so the posted callbacks run. Only then do I assert that the shadow manager holds zero notifications.

This approach has edges I need to keep in mind. `getActiveCount` is approximate. If `logIn` returns before the notice request is submitted, the count could read 0 too early, so I still need to check how `logIn` waits. The field is private to the library, so a library upgrade could rename it and break the test. That is acceptable for a test, but the comment should say what the wait stands for.

Separately, `pageStarted`, `link`, `field` and `fetch` are private statics here, and the transfer tests need the same H5 page handling. I'll move them to `AppHost` as public statics and import them statically. That lets the regex, `HttpURLConnection`, stream, charset and `WebViewClient` imports go from this class. `URI` and `URLEncoder` stay, since other code here still uses them. The class gains imports for `NotificationManager`, `Context`, `HttpUtils`, `Field` and `ThreadPoolExecutor`. Because `fetch` goes through the proxy properties, `AppHost` probably has to set those on every construction, not only when the server first starts; I'll look at that there. The renamed test, `pushSwitchIsKeptAcrossRestartAndGatesTheLoginsNotices`, should pin down three things: the off state is read back from the server after restart, the first login posts notices, and a login with the switch off posts none.